When I add a song to one of my song lists from the "add to song list" popup, it gets filed under the wrong list, or under none. The popup sends the row number I tapped rather than the list I picked. Whichever lists I select should be the ones that actually receive the song.

In AddToSongListDialog, selectedIndexes holds row positions from the multiple-choice adapter. The confirm handler passes those positions straight to SongRepo.addToSongList as if they were song list ids, so picking the first row asks the server for list 0. Positions and ids only agree by chance. The adapter is built from MineRepo.getMySongList(1) using mapNotNull on gname, so entries with a null name are dropped and row numbers can shift past them too.

I don't want to rebuild the adapter around the full model. Instead I'll keep a list of ids taken at the point where the result loads. It needs exactly the same null-gname filter, so row i lines up with id i. At confirm time I map each selected position through that list. songListIds is empty before loading, but confirming needs a row to be chosen, so that should be fine. A test should open the popup on a real song, pick "我的收藏", confirm, and check that the song lands in that list's actual id, which is not its row position.